The CCC controller binder API names the same arguments differently at each layer. What is really UWB T0 and the RAN multiplier is called startStopTime/configuration, channel/preamble, interval, irqState or seqNumber, and the NFC flag is toggle or enabled. Readers can't tell what is on the wire. The names should be consistent and accurate everywhere.

In the ICccController interface, startSession writes an int, a long and an int onto the wire in that order. The names change at every layer: startStopTime and configuration in the interface and proxy, channel and preamble in UwbVendorService, uwbT0 and interval in CccService. Further down, UsraController calls the long irqState, and the start and recover APDUs call it seqNumber. setNfcAlwaysOn is toggle in one place and enabled in another. Nothing is functionally wrong, but the mismatched names make it easy to think the long and int are swapped. That matters because the proxy and onTransact must agree on order, and StartParams takes ranMultiplier before uwbT0. I'm renaming to the domain terms uwbT0, ranMultiplier and alwaysOn and fixing the Javadoc. I'm not reordering parameters, because that would change the wire format.

In this test file the fake controller's startSession and setNfcAlwaysOn overrides take the new names. Their recorded strings keep the same format, "start id t0 mult" and "nfcAlwaysOn value", so existing assertions should still hold. The test should keep pinning that values sent through the proxy arrive in the same positions, which shows the rename left the int-long-int order unchanged.